Across the app, the result of every findViewById call is explicitly cast to its view type: ImageView, SearchView, LinearLayout, RecyclerView, Toolbar and so on. The build now has a generic findViewById, so these casts are redundant. They add noise and draw lint warnings. The casts should go everywhere, and the app should behave exactly as before.

Right now setupViews in the all-songs fragment casts each lookup. That covers the layout toggle and filter ImageViews, the toolbar SearchView, the search_edit_frame LinearLayout and the rv_songs RecyclerView. The favourites and pager fragments, MainActivity, the home and sub-category activities, and the article and campaign screens all follow the same pattern. Because findViewById is generic and infers its type from the assignment target, every one of these casts is redundant. The reason to act is cleanup and fewer warnings, not a defect.

I'm dropping only the casts on findViewById results. The cast of getLayoutParams() to LinearLayout.LayoutParams stays, because that method isn't generic and the cast is still needed. A view typed only through inference is still checked at the assignment. If an ID points to the wrong widget type, the app would still throw at runtime, at the same point, so nothing real changes. Null results pass through unchanged, so the existing null check on filterButton keeps working. Nothing new needs a test. The check is that the app compiles and that the search, filter and list screens open and behave as before. I should also look through the rest of the project for any remaining casts so the cleanup is complete.